The map jobs test stops once the message button on the driver screen opens the chat screen with the right user id. It never checks that a message typed there is actually sent. We want the test to go on into the chat, send a message with padding spaces, and confirm the trimmed text is what reaches the driver's conversation.

Right now the test clicks to_message and only asserts that the next ChatActivity intent carries driverPhone under EXTRA_USER_ID. That covers navigation, but a broken send path in ChatActivity would still pass. So I keep the intent, check the extra as before, and then start ChatActivity with that same intent so the chat really opens for driverPhone. I type " 我在门口 " into the content field with spaces on both ends and click send.

Sending probably completes asynchronously, so I use Host.waitFor until the recyclerView holds one child instead of asserting straight away. Checking the list alone is not enough, though. I also read the last message from EMClient's chatManager conversation for driverPhone and assert its body text is "我在门口". That pins two things at once: the message goes to the right conversation, and the surrounding spaces are trimmed. This needs the EMClient and EMMessage imports. I am assuming the conversation starts empty in this test, so the list count of one is a fair wait condition, and that still needs a look.